The encryption interceptor encrypts and decrypts, but neither result is used. Outgoing requests still go out with their plain body, and responses reach callers still as cipher text. The request body should be sent as encrypted data, and callers should get the decrypted response text with its status code unchanged. Without this, encrypted endpoints cannot be used.

On the response side, the interceptor calls EncryptionHelper.decrypt on the cipher text using the key from networkDataEncryptionKey, but discards the return value. It then calls chain.proceed with a RequestProcessor built from the original requestInit, so the still-encrypted body moves down the chain. I'll keep the decrypted text and rebuild the response around it. If requestInit is a SyncResponse, I wrap the text in a new SyncResponse. Otherwise I cast to ServerResponseProcessor and carry over its statusCode, so callers see the same status they would have seen. If requestInit is some other type, the cast throws. The existing catch on Throwable handles that the same way as a decryption failure. It is probably worth checking that no other response type can reach this point.

The request branch has the same problem. It creates a JSONObject and calls encrypt, then drops both results, so builder.body is never changed. I'll set builder.body to a JSONObject whose "data" field holds the AES_256_GCM cipher text. A null body still skips this step, and the encryption headers are still added as before. Tests should check three things: the outgoing body is exactly {"data": cipher} and decrypts back to the original text; a null body leaves the body alone but still gets both headers; and a ServerResponseProcessor response comes out with the decrypted text and the same statusCode, while a SyncResponse comes out as a SyncResponse with the decrypted text.